Test teardown in MenuTest, like the other Robolectric test classes, only stops the HttpDownloader thread. Background work started during a test may not have finished by then and can leak into the next test. Every test class should tear down the same way, so later tests start clean and results don't depend on test order.

Right now MenuTest's tearDown calls HttpDownloader.Instance().StopThread() and then resets MenuDialog.sSysStartTime, the config auto-stop flag and utility.DEBUG_MODE. Stopping the thread probably doesn't wait for in-flight work to finish. So something could still be running when the next test starts. CatalogueTest is getting a static settle() that its own tearDown will use. Rather than copy waiting logic into each class, I'll have MenuTest call CatalogueTest.settle() in place of StopThread. I'm assuming settle() both stops and waits, but I should check that.

settle() can throw InterruptedException, so tearDown has to declare it. MenuTest then no longer uses HttpDownloader, so that import goes. The same swap happens in HttpDownloaderTest, StartTest, PlayListViewTest, PhoneReceiverTest, TitleListTest, NetPanesTest and ChapterReaderActivityTest, which keeps them all consistent. The static resets after the call stay as they are. Running the suite in different orders should show that the state left by one test no longer affects the next.